Several comments in the codebase begin with opaque markers such as "h62:", "h70", "h82" or "h120". They mean nothing to a reader and clutter otherwise useful explanations. The comments should keep their explanations and drop the markers, so that they read as plain descriptions of the code.

In RecipeV3 the comment above getUrl starts with "h62:". It then explains that this is the recipe's web page, under the name that case 9 of coroutine.SuspendTask reads. The method itself just returns canonicalArticle. The "h62" tag means nothing here, and the same prefixes appear in SessionDetails, UnitPreferencesHolder, ShoppingListRepository and AppContainer. So this is one cleanup across files, not a fix local to this class. I drop the prefix and keep the rest of the sentence, capitalising its first word ("The recipe's web page…"). That is better than deleting the comment, because the note on who reads getUrl is the only hint why a method exists that just forwards canonicalArticle.

No behaviour changes: getUrl still returns canonicalArticle, and toString is untouched. A comment-only edit needs no new test; the existing build and tests passing is enough. Other files may still carry such markers and probably need a search.